When a cast session exists but nothing is playing on the remote device, tapping a video in the main screen still routes playback to the cast receiver rather than playing it locally. Video should only go to the remote device when it is actually streaming there. The app's status/kill-screen handling should also keep working after the status types are reorganised.

Right now playVideo in MainActivity asks the result of PlaybackLookup.resolvePlayback(this) whether it isRemoteConnected(), and if so hands the programme to playVideoRemotely on the playback service. "Connected" is too broad a test: a cast session can be up with the cast library merely initialised, and then the user's video goes to a receiver that isn't really in use. The cast side is being reworked around the same idea: CastButtonController now calls init() on resume and disconnect() on pause (stop() would end the whole session), and isCastConnected() reports castController.isStreaming(). So the right test here is isStreaming() on the resolved playback, which matches that model rather than inventing a separate check in this activity. Whether the playback lookup exposes isStreaming() still needs a look on its side.

Separately, the StatusInfo type used in the KILLED branch is moving from AppStatus to StatusListener, so I switch the import and the local variable type; StatusInfoMapper.buildStatusInfo and the use of statusInfo.uri and showAppKilled stay unchanged. A test should pin down that with a session connected but not streaming, playVideo takes the local branch, and with streaming it calls playVideoRemotely with the same programme and version ids.